The start and createIntent helpers on MyMediaActivity take an int called `anim`, yet the value is stored under Constants.EXTRA_TYPE and describes how the screen is launched, not an animation. Callers are misled about what to pass. The parameter name should say what the value means. Behaviour must not change.

Today start forwards its `anim` argument to createIntent. createIntent puts it into the intent under Constants.EXTRA_TYPE, next to EXTRA_APP_INFO, and sets FLAG_ACTIVITY_NEW_TASK. Nothing in these two methods uses the value as an animation. It is only a type tag that the activity probably reads back later. The name `anim` hides that, so I'm calling it `launchType` in both signatures and in the putExtra call. I'm keeping the extra key, the flags and the order of arguments as they are, so existing callers and whatever reads EXTRA_TYPE work as before.

This goes with similar cleanups of Hungarian-style or vague names in the manager, listener and receiver classes. A parameter rename in Java doesn't affect call sites, so nothing else needs to change for this. A test could check that createIntent still puts the passed int under EXTRA_TYPE and the string under EXTRA_APP_INFO, with the NEW_TASK flag set.